The multi-purpose callback class that handles the leaderboard flow, the transport event store and SQLite statement binding is typed against a set of local wrapper types and oddly named methods. The Google Play tasks API, the transport runtime and AndroidX never call these. Its listeners cannot be passed to a Task, its critical section does not fit the real synchronization guard, and the database branches do not accept the real SQLite or event objects. The class should build against the libraries the app actually ships, so those libraries invoke its callbacks directly. Behaviour should not change.

Today TaskDispatcher is one class with several roles, chosen by `kind`. It takes two untyped fields, `first` and `second`. It implements local interfaces: SuccessListener, CompleteListener, a local SynchronizationGuard, EventStore.DatabaseFunction and a local Function. Its entry points have names the real libraries never call: `showLeaderboardIntent`, `onAuthenticated` and `call`. It casts to local types such as SqlDatabase, BindableProgram, EventContext, Event, StoredEvent, PlayerInfo and ResultCallback. The other classes are being moved onto the real types. So this one can no longer hand its listeners to a gms Task or feed its critical section to the transport SynchronizationGuard. Its constructors also no longer match what callers pass, such as a FragmentActivity, a TransportContext or a Kotlin Function2.

The fix is to point each role at the library type it stands for, and to rename each method to the one the interface declares. The leaderboard success path becomes `onSuccess` on OnSuccessListener. The sign-in path becomes `onComplete(Task)` on OnCompleteListener, and it reads the Player through `getResult()`. The critical section becomes `execute()` on the transport SynchronizationGuard.CriticalSection. `apply` implements the AndroidX Function. Kind 0 compiles through SupportSQLiteDatabase into a SupportSQLiteStatement. The metadata branch rebuilds events with EventInternal.Builder and PersistedEvent.create, using `getTransportContext()`. The null checks move to Kotlin's Intrinsics. I could keep the local names and add adapter classes that forward to them. That would keep two parallel type sets alive, though, and the neighbouring callback classes are already dropping theirs. A direct switch is more consistent.

EventStore.DatabaseFunction drops from the implements list, since `apply` now fulfils the AndroidX Function contract. Any caller that passes a TaskDispatcher where that interface is expected still needs a look. An unclear static read in the success path, whose value is never used, goes away. The activity launch becomes ActivityCompat.startActivityForResult with request code 9004 and null options. The log message is built with a plain StringBuilder.

GoogleLeaderboardManager has to match. The sign-in path uses `timeoutTimer` in place of `timer` and `invokeCallback` in place of `deliverResult`, so the manager needs those names. ActionCallback already reads `manager.timeoutTimer`, which fits. The order in `onComplete` must stay the same. First it cancels the timer if one is set, then clears the field, then sets `playerId`, then logs, and only then invokes the callback. That way the callback sees the id it just read. The binding loop in kind 0 and the batch-filling and metadata-merge logic in the default branch keep their control flow. Only their types change.

There are edge cases. A Task whose result is not a Player will throw on the cast, as before. `getResult()` on a failed task probably throws too, so the caller should only register this listener where that is acceptable. Once a mismatched role is invoked, the untyped `first` and `second` casts still fail with ClassCastException. The class comment already warns about this. A null bind argument in kind 0 must keep its existing handling.

Tests should pin down several points. `onComplete` with a Player result cancels and clears `timeoutTimer`, sets `playerId`, and invokes the Function2 exactly once after that. `onSuccess` starts the intent with request code 9004. Kind 0 binds argument index i to parameter i+1 on the SupportSQLiteStatement and passes that statement to the next function. The metadata merge replaces only events that have metadata rows, keeps batch order and keeps the original id and TransportContext. `execute()` returns the scheduler store's pending query for the given context.